The app decides "is the navigation bar a gesture bar?" in several places under different helper names, and the same taskbar feature check also goes by more than one name. The status-bar and nav-bar helpers should follow the same single gesture-navigation rule and the same taskbar check as the rest of the app. Then pages drawing under the navigation bar behave the same everywhere and the module builds against the unified helpers.

Today this file caches the nav-bar limit dimension in a lazy `navBarLimit`, read through `CommonAppHolder.getAppContext()`. `setUnderStatusBarInsets` gates its bottom-inset handling on `FeatureOption.isTaskBarEnable()` and then asks `activity.shouldImmersionNavBar()`, which probably lives elsewhere with its own idea of when to go edge to edge. Other call sites use `isNavBarHidden`, `isTransparentNavBar` and `isGestureNavBar` for the same question. `NavBarUtils` now has a single `isGestureNavigation(context)`, true only when the secure `navigation_mode` setting equals the gestural value. So I'm defining `shouldImmersionNavBar` as a private `Activity` extension here that just delegates to it, rather than keeping a separate rule that could drift. I'm also switching the taskbar gate to `FeatureOption.isSupportTaskBar()` to match `EditListActivity` and `QrcodeActivity`. The app-context access becomes the `appContext` property. I'm renaming the lazy backing field to `navBarLimitCache` so it reads clearly as the cache behind `getNavBarLimit()`, which keeps its public name and behaviour.

Callers of the old names across the project still need a look, including any other definitions of `shouldImmersionNavBar`. A test should pin down that `shouldImmersionNavBar` is true only for navigation mode 2, and false for a missing setting (default 0) and for button modes. It should also check that the inset listener takes the taskbar branch only when `isSupportTaskBar()` is true and the activity is non-null, and that `getNavBarLimit()` returns the resource dimension.